In the wish list screen, the private method that deletes a wish list entry is named `callMakeCancelOrders`, as if it cancelled orders. Anyone reading the remove and move-to-cart flows is misled about what they do. The method should get a name that says it deletes a wish list entry. Behaviour must stay exactly as it is.

`callMakeCancelOrders` is the "Delete wish list product API call". Two places call it. One is the `ProductEvents.RemoveProduct` subscriber, which passes the event's id. That id is a wishlist entry id sent as "wishlist_id", not a product id. The other is the move-to-cart success branch, after the status is "200" and the cart count has been refreshed. The name probably comes from copying a cancel-order flow. It reads as an order action, which hides what these paths do. Other screens have the same kind of leftover names: `FilterDialog` for a change-password dialog, and `initnewOrderList` for a review list. So I am fixing this one in the same way.

I'll rename it `callDeleteWishList` and update both call sites. It is private, so nothing outside this class can refer to it. The body stays the same, including the unused `JsonObject` and the Map that forms the request body. Renaming the `data` parameter or cleaning up the unused object is a separate job. A test should confirm that both the remove event and a successful move to cart still trigger the wishlist delete request with the same id.